The hand-written continuation classes, including SuspendingLoader2, extend the Kotlin runtime's internal ContinuationImpl directly. They should instead share one common in-project continuation base, so this coupling to a kotlin.coroutines.jvm.internal type sits in one place rather than being repeated across many classes.

SuspendingLoader2 holds the state of a suspend call: label, name, flag, labelIndex, and a final StickyButtonRepository owner. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion, which it passes to super. Its sibling state-machine classes, such as EmitContinuation, WorkflowContinuation and CollectContinuation42, do the same. Each one names that internal runtime type on its own, so every class is tied to it separately. I am moving all of them onto SuspendContinuation67 as the shared parent. Several classes across the project change together to do this, and the others not in this group probably still need a look.

For SuspendingLoader2, I swap the superclass, drop the import, and change the constructor's completion type to SuspendContinuation67. Narrowing that parameter changes the constructor's signature, so I need to check every call site that builds one. Each caller must now pass a SuspendContinuation67, not just any ContinuationImpl. The fields and the owner assignment stay the same. A test should check that SuspendingLoader2 still builds with a completion, keeps its owner, and resumes through the new base the way it did before.